The card reader input screen's composable body is hard to read and maintain. It casts the composer to the internal `ComposerImpl` class and calls members and layout helpers whose names say nothing about what they do. Nobody can tell at a glance where the skip check, the remembered group or the spacer and image modifiers are. The screen should be written against the public `Composer` interface and the named Compose APIs, with exactly the same layout and behaviour. Sibling composables are getting the same treatment, so this one should follow the same style.

Right now `invoke` casts the composer to `ComposerImpl` in two places. It calls `G()` and `U()` for the skip path, and `a0`, `P`, `k0` and `s(false)` around the remembered text-change handler. It compares against `Composer.Companion.b`. Layout goes through `SpacerKt.a`, `SizeKt.f`, `SizeKt.e`, `AnimationModifierKt.a` and `ContentScale.Companion.e`, and the footer label comes from `StringResources_androidKt.a`. What those short names mean is unclear without looking inside the runtime. Depending on the concrete implementation class is also more than this code needs, since everything it does is on the public `Composer` interface.

The mapping is direct. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. The remember block becomes `startReplaceGroup(1966844466)`, `rememberedValue()`, a comparison with `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup()`. I keep the group key as it is so the slot table layout does not shift. `StringResources_androidKt.stringResource` takes an explicit changed argument of 0. `SpacerKt.Spacer` takes the modifier, then the composer, then 0. The content scale is `ContentScale.Companion.getFillWidth()`, and `SizeKt.fillMaxWidth(companion, 1.0f)` can be called as is.

Some of these calls cannot be written cleanly from Java. `height` takes a `Dp`, and `animateContentSize` has defaulted parameters, so their JVM signatures are awkward to call directly. Rather than reproducing mangled names and default masks inline, I route them through the same small bridge helper the preview and dropdown composables use for padding, width, background and `Dp` values. That keeps these screens consistent. I considered keeping the `ComposerImpl` cast and only renaming the local, but the cast buys nothing here and would keep the internal dependency. So the local stays named `composerImpl` but is typed as `Composer`.

Behaviour must not move. The spacer keeps its 10 height. The image still fills the width and animates its size. The drawable is still read from `$drawableState` on every run, and a null value is still passed to `ImageParameters` unchanged. The footer string id 2131820978 and the `DalveZa` call with its flags (390, 0, 524024) stay untouched. The early return on the skip path still returns `Unit.INSTANCE`. The `a_2.g` padding helper also has an unclear name. I leave it alone for now, but it probably deserves the same cleanup later. The imports drop `ComposerImpl` and gain the bridge.

A test should render the screen and check three things: a 10-unit gap above a full-width image, the footer assistive label showing the resolved string, and typed text landing in `$textState` through the remembered handler. A recomposition test with unchanged inputs should confirm the body is skipped. Confirming the remembered handler is the same instance across recompositions checks that the replace-group key and the empty-marker comparison still line up.